In the model list dialog, tapping the tab that is already open (XML, OBJ, FFS or LXD) unchecks it. The right list stays visible, but no tab looks selected. Picking a file after that probably loses the format's extension, so the load fails or uses the wrong name. A second tap on the open tab should leave it checked, and the file picked from it should still load with its extension (for example "cube" in the OBJ list loads as cube.obj). This matters because tapping a tab twice is easy to do by accident.

The tab buttons are checkable CompoundButtons. Their click goes to the shared onClick, which switches on the view id. For each tab, the handler makes that tab's list VISIBLE, makes the other three INVISIBLE, and calls setChecked(false) on the other three tab buttons. It never sets the tapped tab's own state. That works on the first tap, because the button's own toggle checks it. On a second tap, the toggle flips the button back off before onClick runs, and nothing turns it on again. The list is correct but the tab is unchecked. The file-button branch that builds `extension` and `filename` probably reads which tab is checked, which would explain why the load breaks. I'll confirm that when I look at that branch.

The simplest fix is to call setChecked(true) on the tapped tab inside each of its four cases, next to where its list is made visible. I could rebuild the tabs as a RadioGroup, or disable the active tab so it can't be tapped. Both would change the layout and how the tabs look. Re-asserting the state in the handler keeps everything else as it is and makes the tab's state always agree with the visible list. The comment above the switch should also say that each tab keeps itself checked.

One edge case is close_button. It falls through into the XML case, so XML gets explicitly checked on close as well. That fits the intent that XML is selected again. Calling setChecked from within the click is safe: the toggle has already run, and calling setChecked(true) on a button that is already checked (the first-tap case) does nothing.

For the test, I'll open the second slot's list dialog and tap the OBJ tab twice. Then I'll assert that the tab is still checked, tap "cube", run the queued work, and expect the "File Loaded" toast and the file name "cube.obj". The test needs the list dialog itself, so the harness should expose the opening step on its own, separate from chooseFile. chooseFile already skips the tap when the tab is checked, so existing tests never hit this case.